User-facing messages (toasts and snackbars) are raised through several inconsistent entry points. Some code goes through a nested factory on the toaster, some through the toaster singleton, and each uses its own differently named builder methods for text and string resources. Connectivity checks also use an older name. Callers should all reach messages and connectivity one consistent way so the code is easier to read and maintain, with no change in what users see.

In this fragment, errors from the share-my-schedule flow are posted through Toaster.MessageFactory.getInstance(). Literal text goes through withText and resource ids through withTextRes, and the gate before posting uses ConnectionChecker.isOnline(). Other callers do the same job with make(), create(), or Toaster.getInstance(), using text, textRes, message, messageRes, withMessage or makeMessage. So the same behaviour is spelled eight ways. I'm settling on one top-level MessageFactory in com.selbero.azimov.util. Every call becomes create() followed by setMessage, which takes either a String or a resource id. The connectivity check becomes ConnectionChecker.isConnected(). I'm not keeping the old names as aliases, because that would only keep the drift going. Every caller, including the Kotlin ones, has to move together, and duration handling moves from ToastMessage.SnackbarDuration to SnackbarBuilder.SnackbarDuration.

Behaviour must not change. A toast still appears only for a non-empty error. A null success still shows nothing, and true or false picks the matching success or failure string. The connectivity branch keeps the same meaning. I still need to confirm that setMessage's overloads resolve correctly between Int resource ids and nullable Strings, especially in Kotlin. Any remaining references to the old classes across the project also need a look. A test should pin down that each path still shows the same text, or no toast at all.